When a decoration project from the "ver más" detail screen is saved as a favourite, the favourite gets no image, because the screen never records one while loading the project. The favourite should show a picture of the project, taken from the photos the project already has.

While parsing the project JSON, the screen reads "imagenes" as a string and parses it again into a JSONArray. For each entry it builds a slide from serverMedia plus the entry's "ruta" and adds it to lSlide. Nothing from that array is kept for the favourite, so `imagen`, probably the field the favourite-saving code reads, stays unset or stale. The simplest fix is to assign `imagen = fotos.getString("ruta")` inside the existing loop. After the loop it holds the last photo's ruta, and I'll note in the comment that the last photo becomes the favourite's image.

I store the bare ruta, not the serverMedia-prefixed URL, which probably matches how other favourites store it. I still need to check that against the favourites code. If "imagenes" is empty the loop never runs and `imagen` keeps its earlier value, so I should check how it is initialised. A test should confirm that a project with several photos saves the last ruta.